The comment screen does not compile against the current community list fragments. When a like or comment is made on a post, the screen copies the updated post back into the square or friends list and tells that list's adapter to refresh. It reaches that adapter through a field name the fragments no longer use. The goal is for this sync to build again and for both feeds to update in place.

In the like-sync and comment-sync paths, the screen handles case 1 (community square) and case 2 (community friends) the same way. It removes the entry at mPos from the fragment's allsa list, inserts the updated communitySquareAllModel at the same position, and then calls notifyDataSetChanged on the fragment's field named ad. The square and friends fragments probably now expose their list adapter as adapter rather than ad, so these four references no longer resolve. I should check that rename in both fragments before relying on it.

The fix is to point all four calls at adapter. The list update itself stays the same, and so do case 3 (personal page) and the other cases. I'd rather follow the fragments' field name than add an ad alias back into them, because another field would just keep two names for one adapter alive. I also need to search the rest of the project for any other place that reads .ad on these fragments.

One edge case is mPos: if it were out of range, the remove and insert would fail, but that risk is untouched here. A test should like a post and comment on it from the square feed and from the friends feed. On returning, the count and content at that position should be updated without a reload.